The DCAPI interface declares its return types with short, opaque names (y_2, r_2, b_2), so it is hard to tell what a call yields or how to compose it. Callers and implementers have to guess whether a method emits one value, a stream, or only completion. The interface should state its results with the standard RxJava reactive types, matching what each call actually does, so the contract reads clearly. Its implementation and the related interfaces need to move to the same types, and runtime behaviour should stay the same.

Every method on DCAPI now returns one of three opaque types. How they are used in DCApiService and nearby code shows what they are. y_2 is built with F(value) and u(error) and comes out of a flatMap-to-single followed by firstOrError, so it acts as a Single. r_2 is created from an emitter that calls onNext and then onComplete, so it is an Observable. b_2 is the plain success-or-failure result, a Completable. Because the names say none of this, reading DCAPI tells a caller nothing about what each call emits.

I am replacing each opaque type with its io.reactivex equivalent. Most calls become Single. deactivatePromoUser and getCardInfo become Observable, and declineReferrerPromo becomes Completable. I considered a type alias or a thin wrapper, but that keeps an extra layer of indirection and gains nothing. The operator calls in the implementations (s0, Y, P, L, n, t, h, V, h0) also need their real names, for example subscribe, flatMapSingle, firstOrError, retryWhen, flatMap, doOnSuccess, delay, toFlowable and hasValue. DCAPI stays a raw-typed Java interface here. Adding generic parameters would be a separate step, and the Kotlin overrides already declare their concrete type arguments.

The interface and its implementations have to change together or the overrides will not compile. That means DCApiService, CommonApiService, BucketContract and any other file still importing the old types. The overload note on checkDCActivation still applies, since a bare null argument remains ambiguous. Nothing here should change behaviour. Tests should check that the project compiles, that attachCard still emits the parsed model on success and a UIException when there is error text, and that getMeta's registration retry still works.